The picstory DAO formats its per-day map keys with the shared common library's time formatter, so the data layer depends on that library just to format dates. Day keys should be produced by the project's own date utility, with exactly the same "yyyy-MM-dd" output.

Today the DAO walks the picstory rows and puts each one into a LinkedHashMap. The key is the row's dateRelated, which is in seconds, multiplied by 1000 and formatted as "yyyy-MM-dd" through TimeFormatUtils.formatTime. Rows on the same day overwrite the value but keep the key's first position. The only reason the common-library import exists is this single call. The file already imports com.drasato.recite.dbsync.DateUtils, so routing the call through DateUtils.formatTime keeps date handling in one place and removes the dependency. DateUtils therefore needs a formatTime(String pattern, long millis) method. I still need to confirm that it exists or add it alongside this change.

The method has to behave exactly as the old formatter did, especially in which time zone it uses. If it doesn't, rows near midnight could land on a different day key, and the grouping would change. I'll replace the old import line with DateUtils. That duplicates an import the file already has, which is redundant but compiles. A test should feed rows with known dateRelated values and check the resulting keys. It should also cover two rows on the same day, checking that the later value wins while the key keeps its original place in the map.